In PVMS_STech_Exit, the helper that parses the server response is called getVideoList, but it builds a list of package names that ends up in Java_Grid_Utils.packArr. The name misleads anyone reading or maintaining the exit screen. It should be renamed to describe what it returns, with behaviour unchanged.

In this activity, getVideoList(String result) takes the raw response text, builds a JSONObject from it and fills an ArrayList<String> named arrapack. Its only caller is the network callback, which throws an IOException on a non-successful response and otherwise stores the parsed list in Java_Grid_Utils.packArr. Nothing in this file involves videos, and PVMS_Song_list has its own private getVideoList that returns PVMS_Model_online items built from song file names. The same name in two places for unrelated jobs invites confusion.

The method is private, so I rename it and update that one call site, and the change stays inside this class. I keep the signature, the @SuppressLint("LongLogTag") annotation and the parsing body exactly as they are, since the aim is readability and not a change in behaviour. A quick check that the file compiles and that packArr is still filled from a sample response is enough. Any existing test should pass without edits.